Our activities call Firebase Analytics through the fully qualified class name inside onCreate, while every other dependency is imported at the top of the file. This is inconsistent and makes the code harder to read. Tidy it up so the style is uniform, with no change in behaviour.

In ActivitySettings.onCreate, after super.onCreate, the code calls com.google.firebase.analytics.FirebaseAnalytics.getInstance(this) with the full package path. The same pattern appears in ActivityPlan, ActivityNow, ActivityPackage, ActivityApps, ActivityDayByDaySpeed, ActivityDayByDayData, ActivityWidgetConfig0401 and ActivityMain. ActivityMain also builds its invite intent with a fully qualified AppInviteInvitation.IntentBuilder. There is no name clash that would need the long form: EasyTracker and the other imports are unrelated. So the fix is a normal import of FirebaseAnalytics and a short call.

I am importing the class rather than pulling the call into the shared GeneralFontTitilliumActivity base. Each activity still makes its own call in the same place, before setContentView, so ordering and behaviour stay the same. I will apply this to all the activities together, including the AppInviteInvitation import in ActivityMain. There is no runtime behaviour to test. A clean compile is the check, along with confirming that no other class named FirebaseAnalytics is imported in these files.